Each Robolectric test class in the rewards, tools, dialer and content suites forces a bare Application with its own per-class setting. The suites should instead run under the project's normal Robolectric application setup. This keeps one place deciding which application tests get, not a repeated annotation.

Right now RewardsJobTest and its sibling test classes each carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for every test rather than the one it would otherwise pick. The override is the same line copied into every class, and any class that leaves it out behaves differently. I want to drop it everywhere so the test runner's default decides. The settings that default relies on probably live in shared test configuration, and I still need to check that it is in place for every module these suites cover. I am not adding a different per-class value, because that would only move the duplication around.

In RewardsJobTest, Application is used only by the annotation, so its import goes along with the Config import. Other classes still use Application directly, for example the ToolsInitializerTest helper that takes an Application, so they keep that import. The main risk is that the application Robolectric now creates runs real start-up work that tests which open screens or register receivers did not expect. The whole suite should pass unchanged. In particular, the loading-page timing in RewardsJobTest and the receiver checks in ToolsInitializerTest should behave as before.